Several activities hold their PrefHelper in fields with arbitrary numeric suffixes, such as prefHelper8 in the tethering/info screen. These names are confusing and inconsistent across screens. Each screen's helper field should use one plain, consistent name, with ad and preference behavior left unchanged.

In TetheringAndInfoActivity, the nullable PrefHelper field is named prefHelper8. It is set from PrefHelper.getInstance(this) in onCreate and read once, in the showNativeAd call, where prefHelper8?.isNativeRestAllAdShow() == true decides whether the ad is shown. The trailing 8 carries no meaning, and the sibling activities use 3, 4, 5, 6 and 9 the same way. I'm renaming the field to prefHelper here and in those activities so every screen reads the same.

Pulling the field up into BaseActivity is an option, but it changes structure and initialization order. A pure rename keeps the scope small. Behavior has to stay identical: a null helper still makes the ad flag false through the safe call compared against true. I'll check that no other file, view or test refers to prefHelper8, and that no local named prefHelper shadows the field. A test would only need to confirm the ad eligibility result is unchanged.